Rhapsody addresses are spelled out in full, again and again, across the Rhapsody screens. In the playlist screen alone the track-list address is typed out four times (share, alarm, play-all and single-track play), and the montage image address twice. The copies have already drifted: the image host differs between screens, and one station URL uses a different scheme. Changing hosts or protocol now means a hunt through every fragment. The playlist screen, like the others, should build these addresses from one shared API base and one shared image base, with the paths and query strings unchanged.

Right now the playlist fragment builds every Rhapsody URL from a literal format string. `loadHeaderImage` and the share path each format the 500x500 playlist montage with a full image-server prefix. The share URL, the alarm item, the play-queue item and the per-track click handler each format the playlist tracks endpoint with a full API prefix, the playlist id and the placeholder API key. So there are six copies of two prefixes in this one file, and the same pattern repeats in the artist, artist-bio, detail and login fragments.

The trouble is not that any single URL is wrong. There is simply no single place that decides where Rhapsody lives. The copies have already diverged. The playlist montage uses a different image host from the artist and album images elsewhere, and the artist station URL uses a different scheme from the rest of the API calls. Any move to another host or to a secure scheme today means editing dozens of literals and hoping none are missed.

I'll route every prefix through `RhapsodyApi`: one accessor for the API base, which covers the versioned path, and one for the image-server base, which covers its versioned path. Each call site keeps its own resource path and query string and prepends the shared base before the `String.format` call. The other route would be a helper per endpoint, such as a playlist-tracks URL builder. That helper would probably be the next step, since the tracks string here is identical four times, but it would change far more signatures across the fragments. It would also mix the refactor with the decision about which parameters each endpoint takes. The fragments are written almost entirely with inline `String.format`, so swapping the prefix keeps this step easy to review and low-risk. The arguments (playlist id, the "YOUR_RHAPSODY_API_KEY" placeholder) and the play, alarm and share branches stay as they are.

There are edge cases to check. The playlist montage endpoint currently sits on a different image host from the one the artist and album screens use. Once everything shares one image base, I need to confirm that the shared host serves playlist album montages, or the header and share thumbnail will break quietly. The bases must not end in a slash, because every path begins with one. Because the base is concatenated into the format string, a '%' in a base would be read as a format specifier. That is unlikely, but it is a reason to keep the bases plain. The other fragments need the `RhapsodyApi` import wherever it is missing. The rest of the project still needs a look for stray literal Rhapsody URLs, for example in adapters or model loaders.

A test should pin down that, for a given playlist id, the header image URL and the share image URL are the same string and equal the image base plus the montage path. The share URL, the alarm item and the play-queue item should all produce the same tracks URL, built from the API base, with the id and key in the same order as before. A small test on `RhapsodyApi` should fix the exact base values, so that a later host or scheme change is deliberate and visible.